When I add an item from its details screen and then add a different item that has a variant with the same name and value, such as size M, the second item does not go into the cart correctly. Both items should be in the cart, each with its own variant and price.

The cart probably identifies a variant by its attribute name and value, not by the item the variant belongs to. So Cotton Socks in size M looks the same as the Printed Kurti in size M that is already in the cart. The socks are then either merged into the kurti's entry or not added. The fix I'd reach for is to key each variant entry on the item id as well. Matching on the variant JSON alone cannot tell two items apart. The same problem probably exists in the list tooltip path, so I check that path too and give it a test.

For the details screen, I add a test. It opens the kurti's details under Women's Wear, checks that the price 450 shows and adds it to the cart. It then pops back twice to the list, opens Cotton Socks' details, checks 60 and adds it. The test then asserts that cartVariants() holds exactly two entries, "206 {"Size":["M"]} 450" and then "203 {"Size":["M"]} 60". Those entries pin down the item id, the variant and the price of each, and their order.